The create-flow code still lives under the old `app.braberio.create` package, and its types carry the old BrabeRio names. The feature is now the chat novel, and other code already refers to it that way. The package and types should be renamed to the ChatNovel naming. The binding classes that reference them should be updated to match, so the project compiles and reads consistently.

`HeaderFooterBinding` is an abstract data-binding base. It imports `CreateBrabeRioArticleState` and `BrabeRioListListener` from `app.braberio.create`. It keeps them as the protected `header` and `footer` fields and exposes them through abstract setters and plain getters. With the create package moving to `app.chatnovel.create`, and its types becoming `CreateChatNovelArticleState` and `ChatNovelListListener`, these imports and signatures break. The fix here is a straight type swap. No field, setter or getter changes its name or behaviour. The subclass `RetryStateBinding2` overrides `setFooter` and `setHeader`, so its overrides and `setVariable` casts must switch to the same types in the same step, or the overrides stop matching. `PageTabBinding` needs the same kind of swap for the YouTube view model.

I'm renaming rather than adding aliases or keeping the old types alongside, because two names for one concept would only confuse later readers. In `clickItem`, `footer` is assigned to a `ChatNovelCallback2` variable. That probably means the listener type extends that callback, and the hierarchy must survive the rename intact. I still need to search the rest of the project, including the generated variable ids and any layout XML that names these classes, for leftover BrabeRio references. A test should mainly confirm that the bindings compile, and that `setHeader` and `setFooter` still store values returned by the getters.